Each ad mediation layout stacks up a new listener on the ads-enabled setting every time its mediation id changes, so one toggle of that setting can start several loads at once. The listener is also tied to the hosting screen's lifecycle rather than to the view, so a layout that has been taken off screen keeps reacting and keeps any running load alive. A layout should react to the ads-enabled setting once, only while it is attached to a window, and should stop its in-flight mediation load when it is detached.

Today, when a new mediation id is assigned, the setter looks up the lifecycle owner from the context and calls `adsEnabled.distinctUntilChanged().observe(owner, …)` with a fresh lambda. Each call builds a new distinct-until-changed LiveData and a new observer. Nothing ever removes them, so changing the id several times leaves several observers, and each one calls `loadAds()` when ads turn on or cancels `mediationJob` when they turn off. They are bound to the owner, which is probably the activity, so they live as long as the screen does, not as long as the view. A detached layout keeps loading, and its `mediationJob` is never cancelled.

I want one derived LiveData and one observer per layout, both held as fields: `distinctAdsEnabled` and `adsEnabledObserver`. The setter keeps observing, but now it passes that same pair, so a second call with the same owner is ignored by LiveData instead of adding another listener. I could also take out the observe call in the setter and rely only on attach. But the comments in `init` suggest the id can be set before the view is attached, for example from styled attributes in `init`. Keeping it there, deduplicated, is the smaller change. I will tie the view's part to the window: in `onAttachedToWindow`, outside edit mode, I observe with the same pair. In `onDetachedFromWindow`, I remove the observer and cancel `mediationJob`.

Some edge cases need thought. When the observer is added again after a detach, LiveData probably hands it the current value right away. If ads are enabled, that starts a load on reattach, which seems reasonable. The setter also starts the first load directly, so I should check whether attaching at the same time can start two loads in a row. If the context is not a LifecycleOwner, nothing is observed, as before. Removing an observer that was never added is harmless.

Tests should check three things. Setting several different ids and then enabling ads starts exactly one load. Detaching cancels a running `mediationJob` and stops reacting to later toggles. Reattaching picks the setting up again.